Background channel sync never reports a real outcome. The worker loops over channel-capable providers, swallows every failure and always reports success. It never retries, and it never updates the sync status that the app displays. A job class already holds the intended behaviour: per-playlist sync, a targeted playlist id, a manual versus periodic run source, bounded retries, and a "category repair needed" marker. But that class is written against unclear types and accessors that the rest of the app does not use. The channel sync worker should run that behaviour so failures surface, retry and show up in sync state.

Today `ChannelSyncWorker.doWork` does all the work inline. It guards against overlap with the `running` AtomicBoolean, calls `syncChannels` for each M3U, Xtream or MAC provider inside `runCatching`, and returns `Result.success()` no matter what happens. `ChannelSyncJob` already has the richer flow: it reads `run_source` and `playlist_id`, marks `category_repair_needed` before importing, collects per-playlist failures and chooses between retry and failure. But it is typed against `w_2`, `u_2`, `v_2` and `t_2` and reaches into `worker.b.b.b(...)`, `worker.b.c`, `worker.b.a` and `worker.a`. What those names mean is unclear, and they are not the WorkManager surface that the worker itself sees. Until the job speaks the worker's real API, the worker cannot hand off to it.

So I am translating the job onto `androidx.work`. The return type becomes `ListenableWorker.Result`, and success, retry and failure map to `Result.success()`, `Result.retry()` and `Result.failure()`. Going by how each branch is used, I read `u_2` as retry, `v_2` as success and `t_2` as failure. Input comes from `worker.inputData.getString`, the attempt counter from `worker.runAttemptCount`, the run id from `worker.id`, and the app from `worker.applicationContext`. State handling moves to `com.syrora.data.sync.SyncStateManager`. I replace the hand-built `stateFlow.update { it.copy(...) }` with `beginRun(runId, runSource)`, so the job no longer needs to know the shape of the state object, and `markComplete` becomes `complete`. The importer becomes `ChannelSyncService` with `syncPlaylist`, and `getAllPlaylists2` becomes `getAllPlaylists`. I still need to check that these names exist with matching signatures in the data layer and repository.

I could instead keep the logic in `doWork` and just add retries there. I am not doing that because the job already encodes decisions the inline loop lacks. A single failing playlist fails the whole run. The repair marker stays true after any failed or cancelled run. A retry within 1800000 ms of the last successful sync skips re-import when channel groups already exist. Moving the worker onto the job keeps one source of truth. The overlap guard also moves into the job, so `doWork` becomes a one-line delegation while `running` stays in the worker's companion object.

The edge cases stay as they are. An overlapping manual run retries while `runAttemptCount` is below 3 and otherwise succeeds; any other overlapping run succeeds at once. That early return happens before the try, so the flag held by the active run is left alone; only the run that set it releases it in the finally. Run-level failures retry below 3 attempts and then fail. A `CancellationException` is rethrown, not converted into a result. An unknown `playlist_id` gives an empty list and ends in success. The retry quiet window only applies when `runAttemptCount > 0` and `lastSyncTimestamp > 0L`.

The EPG side needs the same treatment. `EpgSyncJob` moves onto `EpgSyncService.syncAll` and the same WorkManager accessors, keeping its threshold of 1, and `EpgSyncWorker` delegates to it. I also update both worker KDoc comments, because they no longer describe per-provider loops.

Tests should use a test worker with controlled `runAttemptCount` and `inputData`. One pre-sets `running` and checks that manual runs get retry below 3 attempts and success after, while periodic runs get success. Another makes one playlist fail and checks retry below 3 attempts, failure from 3 on, `category_repair_needed` still true, and an error set in sync state. A full success should clear the marker and mark the state complete. Cancellation should propagate, and `running` should be false afterwards.